On the order summary the bill does not add up: it shows the MRP, the coupon and a total amount, but the product discount that the total already accounts for is missing, so the lines never reconcile. An order whose prescription was uploaded from the cart should also show that picture after the "Add more" tile on the summary. On a small phone, "View details" must scroll the bill's total fully into view. Checkout tests should cover all of this: the discount labelled and shown beside its amount, the bill reconciling, the picture drawn, and View details working.

Today the order summary's bill lists the MRP, the coupon discount and the total amount. The total amount is worked out with the product discount taken off, but no line shows that discount. For the plain cart order the summary shows 180.00 while the total reads 156.00, and nothing on the page accounts for the 24.00 between them. For a prescription order the summary should also list the uploaded picture after the "Add more" tile. The existing checkout test checks that the summary reads and that Change opens delivery details. It never checks that the bill lines add up, that the picture appears, or that View details brings the bill into view on a short screen.

The app side is in the summary's binding. It has to write the view model's discount into tvDiscount as "-₹" plus the formatted amount. Its row should only be visible when the discount is above zero, so orders without one stay unchanged. It also has to watch the uploaded-prescription list so rvPrescription fills in. In this file I only add the tests that pin that behaviour down. To build the prescription order I reuse PrescriptionJobTest.cartFromSearch, isPictureBlue and CartJobTest.row, which therefore become public. The coupon offer list probably also needs getOfferOrderSummaryTitle on CouponCodeDataModel.

For the bill I scroll clBillDescription to the top of svRoot and take a screenshot. Then I check that "Discount" is shown beside tvDiscount with the expected amount. Last, I add MRP, discount and coupon as shown, counting the coupon only when it is visible, and compare the sum with tvTotalAmount within half a paisa. Reading the on-screen text rather than view-model values is the point: a person sees only the text. The plain order expects a 24.00 discount. The prescription order expects 51.54, which is 15% of 343.60, plus a 29.21 coupon and a 262.85 total, with a 321.85 payable.

View details is the subtle part. I pin the window to w320dp-h470dp so the bill's total is off screen when the link sits at the window's foot. I assert both conditions before tapping, so the test cannot pass trivially. The scroll after the tap is probably animated, so I draw the decor view into a bitmap frame by frame while waiting, the way a phone would. The wait succeeds once tvTotalAmount is whole in the window. "Whole" means the view is shown, its global visible rect matches its full width and height, and that rect sits inside the window's bounds. A partly clipped total does not count.

For the picture, a child count of two is not enough, because the image loads asynchronously and a row can exist before anything is drawn. So I draw the row's ivPrescription drawable into a 16x16 bitmap and sample the middle pixel, expecting the blue of the test picture. While there is no drawable I return 0. I restore the drawable's bounds afterwards so sampling does not disturb layout. I keep requesting layout on the window while waiting, since the RecyclerView may not lay out new items without it.

The prescription test has to establish each cart state before moving on. Pan 40 twice plus Dolo must bring the payable to 351.06 before the upload, and the coupon must bring it to 321.85 before proceeding. Otherwise a summary mismatch could not be told apart from a cart that never settled. On the summary I check that the "Add more" tile reads "Add more". I also check that the tile and the picture are both whole in the window, and that texts do not overlap. Screenshots go to target/screens for review.